Several customer-order and store-order problems need fixing. In the amount calculator, pressing C and then the point key and OK should show the usual "no amount" message, not crash. Order list totals should show two decimals, as the round param says. Switching customers on a new order keeps the earlier customer's debt and delivery address, so limits are checked and orders saved against the wrong customer. An order should not be saved when the store list could not be fetched or is empty. Realizing one order, then tapping another while it runs, should mark only the realized order.

In the customer order's calculator, the OK handler reads the amount with Integer.valueOf on the text field. The C key followed by the point key leaves text such as ".", and that throws instead of reaching the zero check that shows ricxvi_arascoria. The store order's calculator has the same Integer.valueOf call. I will read the text with Functions.tryDoubleParse into a double in both places. "." then reads as zero, and the existing zero branch shows the toast and keeps the dialog open. I could catch NumberFormatException instead, but that would still refuse valid fractional input and adds a second error path. The comparisons against stock work the same with a double.

Switching customers exposes two pieces of state that outlive the customer they belong to. First, the debt task's onPostExecute sets mDebt only when the result is positive. When the second customer has no debt, the first customer's debt stays in mDebt, and the limit check adds it to the new order. Every result should replace mDebt, with zero or less stored as 0.0. Second, on a customer change mCustAddress gets the new customer_id and main address, but its "id" keeps whatever extra address was chosen for the earlier customer. I will reset "id" to 0 there so the order goes back to the main address.

For stores, CustomerOrderActivity looks up mStoresArray.get(...) whenever isMultiStore is set. If GetStores failed, mStoresArray is null and saving throws. I will check for that before building mainStore, show borti_an_mtavari_sawyobi_ar_aris_monishnuli, and return false so nothing is written. StoreOrderActivity has the same hole when no store passes the storeID filter: spStore.getSelectedItem() is null. It needs the same toast and an early return before any insert. The store test checks that no transaction is left open.

Two more fixes are not in this class. The list total needs formatting with the round param's decimals, which is where "22.8" becomes "22.80". The realization flow probably reads the order id from the current list selection when it finishes, not from the row it started on, so tapping another order while the progress runs marks the wrong one. I still need to find where that id is taken and fix it there.

The tests should pin each case down. In the existing edit flow, C, point and OK must give the no-amount toast with the dialog still usable, then "30" still works, and the totals read "22.80" and "34.20". For the debt and address test I set check_limit 1, custDebtState 0 and distributor 6. Customer 103 owes 46 and gets its delivery address, then the order switches to 101, which has a limit of 1500, and adds 1150 of product 201 for 1495. With the old debt carried over, the limit check adds 103's 46 to this total and the save is blocked. The save must finish and store "101|0" as cont_id and address. With storeID "1,4" and the server stopped, saving must show the store toast, keep the activity open and leave generaldocs empty.

The realization test creates orders for 101 and 103. It sends and realizes the first, confirms the date picker, cancels the progress dialog and taps the second. The sync statuses must come out "2,0" in _id order.